The recommend-user-list fragment's Hilt base class calls a member-injection method under a name that does not match the injector convention the other user-list fragments follow. Injection for this fragment should go through the same standard method, so all three user-list screens wire up consistently.

Today, in both places where Hilt_RecommendUserListNavDestFragment sets `injected` on first attach, it casts generatedComponent() to RecommendUserListCallback and calls bindRecommendUserList on itself. The follower and following user-list fragments are being given injector interfaces whose single method is inject(fragment). Those fragments now also build their view models from the assisted factories with the same brabeLiaViewModel and navigatorViewModel. The recommend fragment should match them, so its base class calls inject on the same cast. I keep the guard flag and the call to initContextWrapper as they are. Only the method name changes.

RecommendUserListCallback itself has to declare inject(RecommendUserListNavDestFragment), and whatever component implements it has to be updated to match. I still need to check that. If it is not updated, the cast or the compile breaks.

A test should confirm that the fragment's @Inject listFactory is set after attach. It should also confirm that injection happens only once, even when both entry paths run.